Project rows that need to be sent again show the same left chevron as every other row, so nothing marks them as rejected at a glance. Those rows should show a cancel icon. Expired rows must still show the normal chevron, even when the list recycles rows.

In the branch where the adapter shows the "ارسال پروژه" resubmit label, it builds the iconed text and makes tv_resumbit visible, but it never touches img_chevron_left. I want that branch to set the chevron image to ic_cancel_black_24dp. The catch is that RecyclerView reuses view holders. Once a holder shows the cancel icon, it keeps it when rebound to a row in another state unless that state sets the image again. So in the expired branch ("منقضی شده") I also set img_chevron_left back to chevron_left.

The other status branches, such as realstatus == 11, probably need the same reset, and I still need to check them. Resetting the image once before the branch chain would cover every case. Setting it inside each branch matches how this method already handles views like img and loadingindicator. A test should bind a holder as a resubmit row, rebind the same holder as an expired row, and check that the chevron drawable is restored.